Several Robolectric test classes each carry their own private copies of the same UI helpers. These include idling the main looper, laying out the window tall enough for every row to bind, finding a view by its text, and reading the next started activity. The copies drift apart and bloat the tests. I want one shared set of helpers that all the tests use.

RankTest has its own static layout(Activity) helper. It measures the decor view at 720 wide by 20000 tall, both EXACTLY, lays it out, and idles the main looper, repeating this four times. PanelTest has a copy of the same loop plus idle() and started(). SettingTest and IllustrationTest re-declare idle(), and the text finders vary. PanelTest's find returns a View, SettingTest's returns a TextView, and IllustrationTest's shows() returns a boolean and compares getText().toString() where the others use contentEquals. The behaviour should stay identical; the only difference is where the code lives.

For RankTest this means deleting the local layout, statically importing Ui.layout, and dropping the now-unused Looper import. The shadowOf import stays because other RankTest code probably still uses it; that still needs a check. Because Ui sits in the activity package and is used from the rank, panel, illustration and root packages, its helpers must be public. Callers such as rowView should keep working unchanged. Running the existing tests, with RankTest's test methods unedited, is the check that nothing in the layout behaviour moved.